Other parts of the builder pass a connection's settings to the database connection panel. These include the target database, a service name and which basic-mode button is selected. The panel cannot take these yet. It also cannot be limited to the basic host/port/SID entry. Callers need both.

Right now DBConnectionPanel has a modeTabPanel with several tabs and a method that selects a tab by index. It has nowhere to store a database kind, a service name or a basic-button choice. Callers that carry these settings for the connection being edited therefore have no place to put them. I plan to add simple fields with setters, plus a getter for the service name, and give them defaults: "ORACLE", null and 0. They only hold values. The panel still connects to Oracle by SID, so I'm not adding fields for service name or other databases to the UI. Building those would be a much larger change. A short comment will record that decision.

Callers also need to limit the panel to basic entry. useJustBasicConnection will select tab 0 and disable tab 1. That assumes a second tab exists, so I'll confirm that. A test should check that after the call the selected index is 0, tab 1 is disabled, and getServiceName returns the value that was set.